The chat test class carries a per-test workaround that reaches into ButterKnife's click-debouncing listener by reflection to force clicks back on, in case an earlier test class ended before ButterKnife re-enabled them. The test setup should no longer depend on ButterKnife internals. The tests should run without this hack.

Today ChatTest has a @Before method, enableClicks, that looks up the private static "enabled" field on butterknife.internal.DebouncingOnClickListener, makes it accessible and sets it to true before every test. That is the only reason the class imports Before, java.lang.reflect.Field and the ButterKnife listener. It ties the tests to a private field of a library's internal package. It also probably no longer fits how the project wires up click handling, since the hack only matters while the views use ButterKnife's debouncing listener.

I'm deleting the method together with its three imports and leaving the @After endPeers teardown and the peers list as they are. I'm not replacing it with another shared reset in TestSupport, because no other file changes here. Before relying on that, I still need to check that no click-driven test in this class depends on debounced clicks being re-enabled between test classes. The tests should pin down that successive clicks still register across test classes without any reflective reset.